The story preview screen talks to the video player and the image loader through short, unclear member names such as `m1`, `o.a`, `K`, `j`, `C(2)`, `T` and `e_3`. These do not match the public ExoPlayer and Glide APIs that the rest of the app is moving to. The code is hard to read and hard to keep compiling against the library versions the project declares. The screen should use the documented player and Glide calls. It should behave as it does today: an `.mp4` story loops and autoplays, an image story loads and can be cropped, and tapping share pauses playback and opens the share flow.

Today the fragment builds its player with `o.a(requireContext())` and stores it as an `m1`. For a file whose path ends in `.mp4`, it wraps a data source factory made with `q(...)` and `d0.u(...)` in `w.b(...).a(uri)`. It feeds that to `K(...)`, starts playback with `j(true)` and sets `C(2)` on the player. It then pushes a `StoryPlayerListener` into a collection called `e_3`. Teardown calls `T()` in both `onPause` and `onDestroyView`. Share calls `j(false)`, and the Glide chain in `loadImage` calls `O()`. None of these names says what it does, and they are not the public API surface of the libraries. Any tooling or library update that expects the documented API breaks here. The sibling fragments and the video player activity are being moved off the same names at the same time, so this screen has to follow.

I'm mapping each call to its documented equivalent. The player type becomes `SimpleExoPlayer`, built through `SimpleExoPlayer.Builder(requireContext()).build()`. The data source becomes a `DefaultDataSourceFactory` with `Util.getUserAgent(context, getString(R.string.app_name))`. The media source comes from `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`, and it is handed to `prepare(...)`. `j(true)` and `j(false)` become `playWhenReady = true/false`. `C(2)` becomes `repeatMode = Player.REPEAT_MODE_ALL`, which keeps the looping behaviour. `T()` becomes `release()`. On the Glide side, `O()` becomes `dontAnimate()`. `ShareMediaFragment` uses this same mapping, so the screens stay consistent. I'd rather do that than invent a shared helper in this pass.

The listener registration needs care. Adding to the raw `e_3` collection is not something the public API offers. The documented route is `addVideoListener(...)`, so I register a video-size listener that takes the fragment, much as the share screen does with its own. That listener probably reads the touch coordinates, which is why `touchX` and `touchY` lose their `private` modifier. I still need to confirm exactly what it reads, and that the old `StoryPlayerListener` has no remaining callers.

Two signatures outside the player calls also move. First, `showFragment` on `BaseAppCompactActivity` now takes a leading argument, so the share navigation passes `null` first. I should check its declaration to be sure `null` means "no tag" or an equivalent default, and not something that changes back-stack behaviour. Second, Glide's `RequestListener.onResourceReady` in the version we compile against expects a non-null `Drawable`, so the override's parameter loses its `?`. The body already reads `ivImage.drawable` rather than relying on `resource` being nullable, so that should be fine, but I'll re-read the body after the type change.

Some behaviour stays exactly as it is. The `.mp4` check is still a case-sensitive suffix test, and a missing "image" argument still becomes the string "null" and takes the image branch. A cropped file still replaces the path on share. The "createStory" source check is unchanged. `release()` is still called from both `onPause` and `onDestroyView`, so the player is released twice and is not rebuilt on resume. That is the same lifecycle as before, and this change does not alter it.

A test should pin down the following. Opening an `.mp4` story autoplays and loops, with `repeatMode` equal to `REPEAT_MODE_ALL` and `playWhenReady` true. Tapping share sets `playWhenReady` to false and opens the share fragment with the path, trimmed text and colour. A non-video path hides the player and loads the image without animation. Pausing or leaving the screen releases the player without crashing.